When loading Vodafone packages fails, either through a network failure or an unsuccessful or empty response, the screen can be left stuck: the progress dialog stays open, and on a network failure the loading layout also stays visible with no message. The user should see the loader go away and a "please try again" toast.

In the callback, onResponse hides activity.progressLayout first. For an unsuccessful response or a null body, it then shows the pleaseTryagain toast but never dismisses activity.progressHelper.dialog, so a caller that asked for the dialog to be dismissed is left with a spinner. The success branch probably does the dismissal further down; I should confirm that. onFailure is empty. A timeout or dropped connection therefore leaves both the progress layout and the dialog showing, and the user gets no feedback.

I'll keep this local. In the error branch of onResponse, I dismiss the dialog, guarded by the same dismissProgress flag the caller passes in. In onFailure, I do the same as the error path: hide progressLayout, dismiss the dialog when dismissProgress is set, and show the pleaseTryagain toast. I'm not pulling this into a shared helper for now because the logic is only a few lines. A test should cover onFailure and a null-body response, both with dismissProgress true and false, and check that the layout is GONE, the dialog is dismissed only when the flag is set, and the toast appears.